The search history has two faults. A new term is wrongly treated as a repeat and dropped when an existing entry merely ends with it, for example "cat" after "bobcat". And once more than 30 entries exist, the shown history stays stuck on the oldest 30 instead of showing recent searches.

The history is one comma-separated string. The duplicate check asks whether strHistory contains key followed by a comma. That matches any stored entry that ends with key, so a term that is a suffix of an older one is never saved. I anchor the match at both ends by putting a comma in front of both the stored string and the key. Then only a whole entry counts. A first entry with no leading comma also matches once the stored string gets the comma prepended. Splitting into a list and comparing would also work, but the anchored string check is a minimal fix in the same style. It still assumes keys contain no commas.

The read side takes subList(0, 30), so new entries are appended but never shown past 30. I switch to the last 30 in stored order, copied into a new ArrayList as before. Tests should cover a suffix term being saved and an exact repeat being skipped. A list of 31 or more entries should return the final 30.